Adding a checklist item and adding a category each compute "the position after the last row" with their own copy of the same COALESCE(MAX(position) + 1, 0) query. These should share one implementation, so fixes and behaviour stay consistent and new ordered lists don't copy the query again.

Right now ChecklistDatabase.addItem and CategoryDatabase.add each open the writable database. Each runs a raw SELECT COALESCE(MAX(position) + 1, 0), reads the single value from a cursor, and inserts with it. The only difference is the table name and whether a WHERE note_id = ? filter applies. Both classes already hold the NoteDatabase helper, so that is the natural home for one method taking a table, an optional where clause (null meaning every row) and its args. I'll document that an empty match gives 0. The table name is concatenated into the SQL, so callers must pass fixed table names, never user input. The filter value still goes through bound args.

The query itself only reads, so getReadableDatabase fits. The callers then insert through getWritableDatabase. ChecklistDatabase no longer needs its SQLiteDatabase import. CategoryDatabase's imports still need a look. Tests should pin three things. The first category gets position 0 and later ones increment. Items for one note get 0, 1, … regardless of another note's items. Deleting the last item lets the next add reuse that position.